Code across the app binds a transfer account to its views by calling `bindAccount`. It calls it through the helper, as a plain top-level function, and as an extension on `TransferAccountModel`. Only `bindTransferAccount` exists, so these calls don't compile. All three forms should work and bind exactly as `bindTransferAccount` does, with the same optional star icon and card images.

The helper already has `bindTransferAccount`. It fills the name, secondary sub-name and balance text views and optionally a starred icon and a list of card image views. Judging by the closing braces, it probably lives inside an enclosing object, likely `AccountViewHelper`. Callers elsewhere use the name `bindAccount` in three ways: qualified on the helper, unqualified at top level, and as `account.bindAccount(...)`. I add a member `bindAccount` that forwards to `bindTransferAccount`, with the same defaults (no icon, empty image list). Outside the object I add a top-level function and an extension, both forwarding to the member, so the binding logic stays in one place.

The top-level function and the extension both compile to a static method that takes a `TransferAccountModel` followed by the same view parameters. That gives the same JVM signature, so the extension gets `@JvmName("bindAccountTo")`. Similar shims are probably needed elsewhere, such as the currency-symbol extension, but those need their own look. A test should check that each of the three entry points sets the same text and icon state as `bindTransferAccount` when the optional views are null and when they are present.